When someone picks "take a photo" for their profile avatar, shoots it, and then turns the phone while the crop screen is open, the cropped photo may not end up as their avatar. The camera screen is rebuilt behind the cropper, and on return it probably no longer knows what it was waiting for. Rotating mid-flow is ordinary use, so the avatar flow should survive it. The cropped photo should still be uploaded and become the avatar, exactly as when nothing is recreated. A test should cover this so it does not break again.

The existing avatar test runs the whole flow once: profile, avatar chooser, camera screen, crop, upload. It builds CameraActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that it can only ever test one CameraActivity instance that lives through the whole crop, so it says nothing about what happens when the screen is destroyed and rebuilt while the cropper is in front. My guess is that CameraActivity keeps what it needs for the crop result, such as the output uri or the crop flags from the intent, only in memory. If so, a recreated instance gets onActivityResult without that context. I still need to read CameraActivity to confirm this and, if it is true, make it save and restore that state.

For the test I won't copy the long flow into a second method. I'll move the body into a private helper that takes a recreate flag, and keep two thin tests. One is the current aCroppedCameraPhotoBecomesTheAvatar. The other runs the same flow with recreation. To recreate I have to keep the ActivityController<CameraActivity>, so I'll import it and hold onto it, reading camera from controller.get() just as before.

Timing matters. Recreation has to come after the crop intent has been started and checked (its action is com.android.camera.action.CROP and outputX is 300). It also has to come before the cropped file is written and the result is delivered. That matches a user rotating while the cropper is open. After controller.recreate().get() I'll reassign camera so that receiveResult goes to the new instance. The output uri still comes from the crop intent that the old instance fired. That is the point: the new instance has to accept a result for a request it never made itself.

What the test should pin down is that the recreated path ends the same way as the plain one, with the cropped 300×300 image uploaded as the avatar. Sharing one helper makes the checks on the outcomes identical by construction. The only difference between the two tests is the rotation.